The setters and list-editing methods of `TaspieVariant` pad their parentheses with spaces, as in `setPileMode( PileMode pileMode )` and `modifiedIf( changed )`. That clashes with the unpadded style wanted in the Taspie code. The same padding turns up in the Taspie data panel, in `Pile`, in `FrottementsDeplacements` and in the Taspie test. This block should read the same way as the code around it, so diffs stay small and review is easier. Nothing may change in behaviour: every setter must still flag the variant as modified exactly when it does today.

The block in `TaspieVariant` runs from `setPileMode` down to the private `modifiedIf`. Each setter compares the incoming value with the stored one, calls `modifiedIf` with that comparison, then stores the value. The pile setters go through `this.pile`. `setTypeLoiSolContraintePointe` compares strings with `equals`. The settlement, PpP-stress and friction-displacement methods edit their lists and call `setAsModified(this)` every time. All of this is correct. The only thing wrong is how it looks: the parentheses of every declaration, call and `if` are padded with inner spaces. Code nearby, such as `return rows;`, and the style wanted for the Taspie classes use no padding.

The fix is purely typographic. I remove the spaces just inside round parentheses and leave every token and its order untouched. Some spacing stays as it is: the spaces inside array-initializer braces, as in `new double[] { deplacement, contrainte }`, and the space after a cast, which the test helper writes as `(Container) child`. I also leave the space between a keyword and its parenthesis, as in `if (changed)` and `for (...)`, because removing it would not match the target style. Mixing those up would add a second kind of churn.

I could run an IDE formatter over the whole project instead. That would also rewrap long lines, reorder modifiers or touch unrelated classes, and the resulting diff would be hard to review. So I keep to the Taspie-related code I am already in. That means this block of `TaspieVariant`, the pile setters in `Pile`, the `set` and `remove` methods of `FrottementsDeplacements`, the number formatter and the tab-building and hierarchy-listener part of `TaspieDataPanel`, and the `find` and `control` helpers plus the first test in the Taspie test class. The rest of `TaspieDataPanel` can keep its old spacing for now; the renderer and button setup lines, for example, stay as they are. This is a partial pass, and I will not describe it as a full sweep.

The main risk is slipping in a real edit while retyping roughly forty near-identical methods. The places to watch are the condition in each `modifiedIf(...)` call, which must still compare the argument with the right field, and the negation in `setTypeLoiSolContraintePointe`. In `setEQPieu`, the parameter `eqPieu` has a different case from the method name. The pile setters must read their current value from `this.pile`, not from a field. None of the comparisons may flip between `!=` and `==`, and no call may pick up or lose an argument.

Other files have to move the same way only where they are already being touched. `Pile`'s three setters and the two mutators in `FrottementsDeplacements` are called from this block, so making them match keeps the call chain consistent. The test file's helpers get the same treatment, so the test reads like the code it exercises. No signatures change, so no callers need updating.

For verification, the existing Taspie test is the right guard. It sets the head load through the panel's spinner, runs the calculation and compares the head settlements with the closed-form values. It then checks that text containing a letter is refused, and goes on to toggle the settlement table's activation checkbox. If that passes, along with a compile of everything that calls these setters, the reformat has not changed behaviour. A small extra check would help: setting a field to its current value leaves the variant unmodified, while a different value marks it modified. That pins down `modifiedIf` against an accidental inversion.